AudioCacheUpdater ignores every intent that does not carry one specific action string, so requests to update the audio cache are dropped without notice unless the sender sets that exact action. The service should process any intent it receives and update the cache regardless of action.

Right now onHandleIntent starts by comparing intent.getAction() against ACTION_SET_DOWNLOADED. If they differ, it returns before reading EXTRA_AUDIO_CACHE_FILENAME and EXTRA_KEY, so nothing happens. This service has only one job, so the action check filters nothing useful. It just drops any intent built without that exact action, and the caller gets no sign that the work was skipped. I'll delete the check and the constant, because nothing in the class would use the constant afterwards. I could instead keep the constant and make sure every sender sets it, but a one-purpose service gains nothing from that coupling.

Whatever starts this service, probably a static helper earlier in the class, still needs a look: if it calls setAction with the constant, that call must go too, or the class won't compile. A null action is now fine. Missing extras will come through as null filename or key, and the handler code after those reads still needs a look to see how it copes. A test should send an intent with no action, or with an unrelated one, and confirm that the cache entry for the given key and filename gets updated.